Drafts can currently be published without their values being checked against the publishing rules, so an empty or oversized title or body, or a missing category where one is required, slips through. Publishing should refuse such drafts with a clear draft_incomplete failure.

The Digests class has text helpers like formatText and normalize, but nothing that judges whether a draft's PublishingContent is fit to publish. I want one check: trim the title and body with ReplyHasher.trim, treating null as empty. The title must be 2 to 160 characters and the body 1 to 20,000. When the caller asks for it through requireCategory, the category must also be non-null. Any violation throws IllegalArgumentException("draft_incomplete"). Nulls are folded into the empty string rather than rejected separately, so a null title fails the same way as a blank one.

validate returns its input so callers can chain it. A void verify wrapper serves callers that only need the check. The publishing parsers elsewhere probably should call this, but that wiring still needs a look. Tests should pin the exact bounds: titles of 1, 2, 160 and 161 characters, bodies of 0, 1, 20,000 and 20,001, whitespace-only values, null fields, and category required versus not.